On the dynamic feed, the like dialog is backwards: a post I have already liked offers the flow for liking it, and one I haven't liked offers to cancel a like. Posts queued for publishing also need to reach the component that actually sends post requests, so they get published.

The list's like handling treats `liked == 1` as liked and `2` as not liked. The like/unlike helpers use those values. The click handler in DynamicScene does the opposite. When `item.liked == 2` it builds the `LikeDialog` whose callback is `cancelLikeByDialog`, so the choice is inverted. I'll flip the test to `liked == 1`, so a liked post leads to cancelling. The other branch, probably the `likeByDialog` path, then covers posts that are not liked. The inline comment still says 2 means liked, so it needs a look as well.

For queued posts, the branch that sends `PostDynamic(dynamicBean)` currently goes through `mMessenger`. The `PublishMessenger` dispatcher is the one that handles `PostDynamic` and `PostDynamicForEdit`. I'll send it through `publishMessenger` instead. The scene then has to own that messenger and observe its results, and I need to check that wiring.

Tests should cover two things. First, a record with `liked == 1` opens the cancel dialog and one with `liked == 2` does not. Second, a queued `dynamicBean` reaches `PublishMessenger`.